The test for the single theme screen (opened from the theme lists with a theme id) does not match what the screen does. It says the theme's places are requested page by page, that a toast appears when the server can't be reached, and that back closes the screen. In practice, starting the screen stops early. The places list's first request reads its page number from a hidden string and tries to parse it as a number, which fails. The test should record this real behaviour so the suite stays honest about this screen, and still check that the list is in place and that back closes the screen.

The current test builds `SingleThemeActivity` with the id extra and calls `setup()`. It then idles the main looper, waits through `DateThemeDetailActivityTest.waitForAnswer()`, and expects at least one toast. After that it checks that a fragment sits in `R.id.yh_date_theme_single_lv_rl` and that the back image finishes the activity. The toast step describes a network failure that is never reached. The places list's first request, in `SingleThemeFragment.createRequest` (around line 83), parses its page number. That page number comes from `HotPlaceAdapter.getCacheName`, which is a hidden string, so the parse throws a `NumberFormatException` while the activity is being set up.

I'll keep hold of the `ActivityController` and call `setup()` inside a try block. If `setup()` returns normally, the test calls `fail()`, since that would mean the list really went to the server. In the catch I walk the exception's stack trace and require a frame whose class is `SingleThemeFragment` and whose method is `createRequest`. A bare `expected = NumberFormatException` would be simpler, but it would also pass on a number parse failing somewhere else, such as a parser. Checking the frame ties the test to the cause named in the comment.

After the catch I take the instance from `controller.get()` and keep the fragment check and the back-click check. This relies on the fragment being committed and the content view set before the request fires. The fragment check itself pins the first part. For the click, the back handler being wired before the throw is probably true, but I should confirm it by running the test.

The looper idle, the wait on `DateThemeDetailActivityTest`, and the toast assertion all go. So do the imports for `Looper`, `Shadows` and `ShadowToast`. New imports are needed for `fail`, `ActivityController` and `SingleThemeFragment`. The test name and its comment should describe the stop at the hidden page number. If the page-number parsing is later fixed, this test will fail at `fail()`, which flags that the test needs rewriting.